The drawer listener checks whether the start drawer is open by calling DrawerLayout.n(8388611). The name says nothing about what the call does, so readers have to lean on the comments to follow the close, open and drag-start logic. The goal is to express these checks through DrawerLayout's readable public API, with no change in behavior.

Right now the listener calls drawer.n(8388611) in three places. In onDrawerClosed it reports to the menu loader only when the start drawer is not open, since other drawers fire this callback too. In onDrawerOpened it reports only when the start drawer is open. In onDrawerStateChanged it refreshes the drawer fragment only when state 1 begins while the start drawer is still closed. Each use is a boolean "is the drawer at this gravity open" query. The related code elsewhere is moving to isDrawerOpen in exactly the spots where n was used, so the same rename keeps every caller consistent.

I'm swapping in isDrawerOpen(8388611) and leaving the gravity constant, each condition, and the negations as they are. I could switch the literal to GravityCompat.START for readability, but that would widen the change. The rest of the file stays untouched, including the unclear com.xwray.groupie.f_2.b call. A test should confirm that the close report happens only when the start drawer is closed, the open report only when it is open, and the refresh only for state 1 with the drawer closed.